The H5 bridge native methods do not agree on which context type they take. Some import NativeMethodContext from `nativemethod`, others from `methodcontext` or `hybrid`, and member access differs from class to class. OpenDateFilterNativeMethod should accept the same H5 context type as the other bridge methods, so that every method is written and registered the same way.

Right now OpenDateFilterNativeMethod takes a NativeMethodContext imported from the `nativemethod` package and passes it to BaseNativeMethod. Its sibling methods import a class of the same name from several different packages and reach members in different ways, such as getView() in one and owner or bridge in another. My plan is to move every bridge method onto H5Context from com.dorromex.youchelai.h5.tool. In this file the constructor parameter type and the import are the only things that change. The onInvoke body is left as it is, so it still needs a check that whatever it reads from context exists on H5Context.

BaseNativeMethod probably has to take H5Context as well, and whoever builds these methods has to pass one in. Both still need a look. Beyond compiling, a test should confirm that getMethodName still returns "openDateFilter" and that the method can be built from an H5Context.